The theme settings screen keeps its list as items of a separate list-item model, while the data source describes each theme with its own option type. The two don't line up: the option's property names read as background and illustration ids and carry a lock flag, but the screen needs to know each option's plain colour, its scenery image, the image shown in the pager, and whether it is currently selected. I want the settings state to hold the theme options directly, with property names that say what the theme list uses them for.

Right now the theme data source builds twelve ApplyThemeOption values. Six are plain colours (Blue, Pink, Black, Green, Orange, Purple) and six are scenery themes (SceneryBlue through SceneryPurple). Each one sets backgroundColorId, backgroundImageId, emptyIllustrationImageId and isLocked. Plain options use -1 for the background image and supply an empty-list illustration. Scenery options supply a scenery drawable and use -1 for the illustration. Every option sets isLocked to false. Each scenery option shares its colour resource with the matching plain theme.

The trouble is the screen side. SettingsThemeState holds a list of ItemModel from the themelist package and tracks selectedPos. So whatever consumes the domain options has to translate them into a second model. The property names also describe a background and an empty state, not what the theme picker actually does with them. I'm moving the state to a list of ApplyThemeOption, with the fields renamed themeOptionsList and selectedThemeOptionPos. For that to read cleanly, the option's properties should use the picker's vocabulary. The renames are pureColorRes for the colour, sceneryThemeRes for the scenery drawable, viewPagerImage for the illustration, and selected for the per-item selection flag.

I could keep ItemModel and write a mapper, but then there are two shapes for the same twelve themes and a translation step that can drift. Collapsing to the domain type is simpler. The one real change in meaning is replacing isLocked with selected. The picker needs a per-item selection flag. A lock flag that is false everywhere tells it nothing, and each AppTheme already carries an isFree value. So selected = false is the starting value for every option, and the real selection is probably applied by whoever builds the state, against selectedThemeOptionPos.

The -1 convention stays the same. Plain options still leave the scenery resource at -1, and scenery options still leave the pager image at -1. I'll update both KDoc blocks to use the new names: the one that warns callers to check for -1 before treating an id as a drawable, and the one that says scenery and plain options share a colour. Anything rendering these must still guard against -1 on both ids. Any adapter that used to read ItemModel probably assumed an image was always present, so it needs a look.

The ApplyThemeOption declaration itself has to take the new property names. So does every reader of backgroundColorId, backgroundImageId, emptyIllustrationImageId and isLocked, which probably means the view model that fills SettingsThemeState and the theme list adapter. Anything that referenced applyThemesList or selectedPos moves to the new state field names. The options already reference AppTheme.Blue and the other themes as objects, which matches AppTheme now being a set of objects with names read from R.string entries. The getAppTheme lookup falls back to Blue for an unknown name.

A test should check each of the twelve options: the expected AppTheme, the expected colour resource, and that exactly one of sceneryThemeRes and viewPagerImage is -1, on the correct side for plain versus scenery. It should also check that every scenery option's pureColorRes equals its plain counterpart's, and that selected starts false everywhere. For the state, a default SettingsThemeState should have an empty themeOptionsList and selectedThemeOptionPos of 0.